DrawActivity's accessors are being renamed: getBubbleContainer becomes getBubbles, getBoardView becomes getBoard, and closeEditor becomes close. The element menu still calls the old names and has to follow. Otherwise it won't compile against the updated activity, and the shared menu code drifts out of step.

ElementMenu goes through DrawActivity in three places, and all three need the new names. Both constructors pass activity.getBubbleContainer() to the ButtonGridView superclass. The first is the public one that sets six max columns, and the second is the private one that takes custom labels. onButtonClick gets the board from getBoardView() and the bubble container from getBubbleContainer(). I'm doing a plain rename, not an adapter or deprecated wrappers on the activity, because the sibling menus (BondMenu, MainMenu, SketchMenu, SelectionActions, MoveActions, ExportActions) are all switching to getBubbles and getBoard in the same sweep. Keeping the old names alive would leave two spellings for the same objects.

The returned types, BoardView and BubbleContainer, stay the same, so local variables and the code/arg handling below them don't change. Behaviour shouldn't change either. A compile of the whole module plus a quick smoke test that the element grid still opens and inserts an element is enough. I still need to search the project for any other callers of the old names.